The view binding classes, starting with the levels bottom sheet binding, override and call framework methods through one-letter names: g(), o(), q(), y() and w(). From the code alone it is hard to tell which method executes bindings, which reports pending work, which invalidates, or what the constructor calls. The same applies to the comments that refer to them. I want these classes to read in terms of the standard data-binding API so they can be maintained.

Right now LevelsSheetBinding keeps a dirtyFlags long that starts at -1L. Its constructor clears the tag on constraintLayout and then calls y(view) and q(). q() sets the flags to 1 under the object's lock and then calls w(). o() reports whether work is pending. g() binds nothing and only clears the pending flag. Judging by that behaviour, these map onto ViewDataBinding's setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll use those names both in the overrides and in the calls, and I'll rewrite the class Javadoc and the constructor comment so they describe the same lifecycle in readable words.

This is a rename and nothing more. The values are untouched: dirtyFlags still starts at -1L, invalidateAll still narrows it to 1L, and the synchronized blocks stay where they are. The overrides only compile if the superclass chain through BottomSheetBinding, and whatever data-binding base sits above it, declares methods with these new names. So the base classes and the other generated bindings have to move together. ProductBinding, RemindersBinding, CycleSettingsBinding and ProsConsBinding2 get the same treatment, and ProsConsBinding2 also moves to DataBindingComponent, ViewDataBinding.IncludedLayouts and mapBindings. I still need to look for any remaining caller of the old short names. A test should check that after construction hasPendingBindings() is true, and that after executeBindings() it is false.